The in-app dialog helper has an API nobody can read. It is a class called `d_2` in package `n.a.a`, with methods named `v`, `h`, `f`, `e`, `a`, `p` and `u`. In the app helper's "open permission" and "VIP pro" dialogs, you can't tell which call sets the layout, which sets the cancel behaviour, and which one shows the dialog. This makes the code easy to get wrong when it is edited.

I want every caller to use self-describing names for the same builder. Each dialog must behave exactly as it does today.

In this helper class, `showOpenPermissionDialog` and `showVipProDialog` both build a dialog the same way. They get a `d_2` from `d_2.v(context)`, pass the layout to `h`, call `f(false)` and `e(false)`, set a background color with `a(...)`, attach a click handler with `p(id, ...)`, and finish with `u()`. The comments in `MainActivity`'s chance dialog are the only place that explains anything. They say `f` controls cancelling on an outside tap and `e` controls cancelling on BACK/MENU. The cause of the problem is plain: the names carry no meaning, so every reader has to work them out again.

I'll rename the dialog API in place and point every caller at the new names, instead of wrapping `d_2` in a readable facade. A wrapper would leave two vocabularies for one builder. The unreadable names would stay visible to anyone who reaches past the wrapper.

The risk is a wrong mapping, so I need to match each old method to its new name exactly:
- `v` → `with`
- `h` → `contentView`
- `f` → `cancelableOnTouchOutside`
- `e` → `cancelableOnClickKeyBack`
- `a` → `backgroundColor` (takes a color int)
- `b` → `backgroundColorRes` (takes a resource id)
- `p` → `onClickToDismiss` (takes a listener)
- `n` → `onClick` (does not dismiss)
- `q` → `onClickToDismiss` (ids only)
- `u` → `show`

In this file, swapping the two cancel flags would not be visible, because both are false. In `MainActivity`'s delete dialog it would not be visible either, because both are true. The `n`/`p` distinction matters for the privacy dialog's links. Once I know which type each caller uses, I also need to map the listener interfaces: `f_2.p` to a visibility listener with `onDismiss`/`onShow`, `f_2.m_2` to an animator creator, and `c_2` to the animator factory. The null check on `listener` in `showVipProDialog` stays inside the lambda.

All other importers of `n.a.a` need updating too. That includes `HonorActivity`, `PermissionUtils`, and the `dialog` field type in `MainActivity`, plus any files I still need to check.

A test should check three things. First, both dialogs in this helper stay open on an outside tap and on BACK. Second, tapping `tvOpenNow` closes the dialog and launches the app-details settings intent with NEW_TASK. Third, tapping `tvUseNow` closes the dialog and calls `onConfirm`, and with a null listener it closes without crashing.